ItemContentTypeLookup, like several sibling item-key and content-type mappers, is typed against the unclear names `l_2` and `n0_2` rather than the standard Kotlin function and lambda types. This makes the class hard to read and hard to pass to code expecting `Function1`. It should use the plain Kotlin types instead.

Right now ItemContentTypeLookup extends `n0_2`, implements `l_2`, and stores `$contentType` as an `l_2`. Its constructor calls `super(1)` and keeps the list in `$this_items`. By role these are the lambda base and the one-argument function interface. The arity passed to super matches that reading. Still, the opaque names hide what the class is. Callers handing it a `Function1` probably have to go through the odd alias.

I'm switching it to extend `Lambda` and implement `Function1`, and retyping `$contentType` and the constructor parameter to match. I'm changing only the types. The `super(1)` call, the field names and the null-for-every-index contract described in the doc comment stay as they are. I'm doing the same swap across the sibling mappers, such as RecordListContentType, ItemKeyLookup and ListItemAccessor, so they agree with one another. Any remaining `l_2` or `n0_2` uses elsewhere still need a look. A test should check that the lookup still returns null for each index when paired with ItemKeyUnit.